RepeatFinishDialog still gets the current category item through the nested repository under CardScheduler. The project is moving item lookups to a standalone repository singleton. This dialog should use that same source, so that it stays consistent with other dialogs and keeps compiling as the old path goes away.

Right now `hasCategory()` in RepeatFinishDialog returns `CardScheduler.ItemRepository.getCurrentCategoryItem()`, and a null result means there is no current category. Item lookups are being consolidated into `lib.lannovik.data.ItemRepository`, which other code reaches through `ItemRepository.INSTANCE`. ErrorReportDialog, for example, now calls `getCategoryItem(...)` on it instead of `CardScheduler.ItemRepository.find(...)`. Leaving this dialog on the nested class would tie it to a path that is being retired. So I swap the import, drop the CardScheduler import, and call `ItemRepository.INSTANCE.getCurrentItem()`.

A wrapper inside CardScheduler is a tempting alternative, but the other dialogs call the singleton directly, so I do the same here. The contract has to hold: `getCurrentItem()` should return a `CategoryItem`, and it must return null when nothing is current, because `setRestartButtonState` probably depends on that. I still need to confirm that. A test should check that the restart button is disabled with no current item and enabled when one exists.